View models across the app launch network requests in several inconsistent ways. Some use `request` with `isSaveCache` and `errorCall` arguments, some use a helper called `s` with `onResponse` and `onError`, and one helper uses `NetWorkHelper.i`. These names are cryptic and the callback names differ from place to place, so the code is hard to read and easy to misuse. The login screen's view model should use the same shared request style as the other view models. Phone login, quick login, user info refresh, SMS sending and the SMS image check must keep behaving as they do now.

Today `LoginViewmodel` sends every call through `request`. It passes the repository call as the first lambda and the result handler as the second. `userInfo` and `sendSmsCode` also set `isSaveCache = true`, and `smsImageCheck` sets `isSaveCache = false` plus an `errorCall` that posts null to `smsImageLiveData`. Elsewhere in the project the same job is being moved to `launchOnlyResult`, with `success` and `error` as callback names, and to `NetWorkHelper.launchForeverResult` outside view models. I want the login view model on that same path so there is one request style to learn and maintain.

The new helper probably takes a block that returns a non-null response, so each repository call here gets `!!`. I still need to look at what the helper does when that assertion throws. If it catches the exception and sends it to the error path, a null response behaves roughly like a failure. If it does not catch it, a null body would crash the call. `smsImageCheck` is the only call here with an error callback, and it keeps posting null to `smsImageLiveData`, so its observers stay the same. The other four calls have no error handler, as before. The OAID value is now read as the `promotionChannelOaid` property instead of through `getPromotionChannelOaid()`. I expect that to be the same value under Kotlin property syntax, but the `OaidHelper` declaration is worth a check.

`isSaveCache` is dropped entirely, because the new helper has no such flag. This is the part I trust least. I have to find out what `request` did with it. If cached responses for `userInfo` or `sendSmsCode` are read somewhere else, that reader would lose its data. The result handlers themselves stay the same. Login still writes `AppKit.userId` and `AppKit.userPhoneNum`. The `userInfo` handler still calls `AccountHelper.updateUser` and `userInfoLiveData`. The SMS handler still toasts `responseMsg()` when the request fails.

The sibling view models get the same treatment. Where the old call sites used `getAiAdvertisementLiveData()` and similar getters, the live data fields become public instead, so every caller of those getters must be updated. Tests should check a few things. A successful phone login or quick login stores the user id and phone. A failed `sendSmsCode` shows the message and leaves `sendSmsLiveData` untouched. A failing `smsImageConfig` posts null. A null repository response ends in the error path rather than a crash.